In the Oracle configuration wizard, if I tick a listener for an instance, go on a page or two, come back and untick it, the instance still ends up linked to that listener in the generated cluster configuration. Only the listeners ticked at finish should be linked.

When the instance configuration page is left, each Oracle resource is refreshed with `OracleUtils.updateOracleResource`. Then, for every listener selected for that SID, a new dependency to the Netlsnr child is added. The resource object survives when the user goes back. So a listener dependency marked new on an earlier pass stays new even after that listener is unticked, and a `hares -link` is still written for it. In the test case, SALES must not be linked to LSNRPROD after the user has swapped it for LSNRSALES.

Before the selected listeners are applied, I walk `oR.getChildList()` and downgrade every child of type `OracleUtils.NETLSNRTYPE` to `Dependency.DEP_TYPE_EXISTING`. The selected ones are then marked new again by the loop that follows. I reset rather than remove so that a child the resource already had stays in place and no link is emitted for it. This probably relies on `addChild` replacing the entry for the same child rather than adding a duplicate, which I need to confirm. Non-listener children are left alone. The test should tick rows, go forward, go back, toggle the ticks, and then finish. It should check that PROD links LSNRPROD, SALES links LSNRSALES, and SALES does not link LSNRPROD.